In the gatepass list, the status chip sometimes goes missing on rows that should show it. This happens after scrolling, because a row that hid the chip gets reused for another gatepass. Every row should show its status correctly no matter how the list has been scrolled.

In onBindViewHolder the adapter already resets holder.actionLayout to GONE before the status branches run. Those branches read the code from getLanguage(). "1" shows Pending with approve and reject, and "2" shows Approved plus CHECK-OUT or CHECK-IN. chapterText, the status chip, gets no such reset. If a branch sets it to GONE (probably one of the status cases), the recycled holder keeps that state. A later bind for a status that expects the chip visible then leaves it hidden, because that branch never turns it back on.

I'll apply the same reset-then-override pattern and set chapterText to VISIBLE next to the actionLayout reset, then update the comment to cover both. The other way would be adding an explicit setVisibility(VISIBLE) in every branch, but that is easy to miss when a new status is added. The branches that hide the chip still need a check that they set GONE after the reset. A test should bind a chip-hiding status and then a chip-showing status to the same holder, and assert the chip ends up visible.